On the business (order) detail screen, when binding the order throws partway through, for example because the order's symbol is null, the price, average price and currency fields keep their layout placeholder text. That looks like real data and misleads users. These fields should show "--" when binding fails.

Today bindData wraps every setText call in one try block. Any exception, such as a later getSymbol().getDecimals() on a null symbol, stops binding at that call. The catch only prints the stack trace, so every view after the failure keeps whatever text the layout gave it. For price, average price and currency, that placeholder can pass for a real value. I want those three to read "--" in the catch, so a failed bind shows clearly as missing data. Wrapping each call in its own guard would be more thorough, but it is a larger restructuring. Setting a fallback in the catch keeps the existing flow and is enough here.

One edge case: the catch overwrites these three fields even if they were already set before the exception. That is acceptable, since a partial bind is unreliable anyway. Other views after the failure point still keep their layout content, and I update the comment to say so. A test should bind an order with a null symbol and check that priceView, averagePriceView and currencyView each show "--". It should also check that clientId and orderId, which are set before the failure, still show their values.